The changelog dialog is built from MaterialDialogs calls whose names are unclear single letters (a class `l`, a theme holder `ad`, and methods like `a`, `c`, `f`, `d`, `g`). Nobody can tell which call sets the title, the custom view, the button text or the theme without guessing. This makes the dialog risky to change and hard to review. I want the changelog dialog, and the other dialogs built the same way, written against the library's readable public names. They should look and behave exactly as they do now, including the light or dark theme picked from the "dark_theme" argument.

The changelog dialog inflates a custom layout and builds a MaterialDialog through a chain of one-letter calls. From how they are used I read the mapping like this. `a(R.string.changelog)` is the title. `a(localView, true)` is the custom view with scrolling wrapped. `c(...)` is the positive button text, here "close". `f(...)` is the theme. `d()` builds the dialog. `g()` returns the custom view, which is then searched three times for the webview, icon_grid and dialog_progress. For the theme, `ad.b` is used when "dark_theme" is true and `ad.a` otherwise. The no-connection dialog elsewhere maps mode 0 to `ad.a`, so `ad.a` is the light theme and `ad.b` the dark one. That lets me express the same choice as dark versus light without flipping it.

I could leave the letters in place and add comments. But comments drift, and the overloaded `a` means different things depending on its arguments. I would rather call the library's named builder, `customView`, `positiveText`, `theme` and `getCustomView`, so the code says what it means. This depends on the dependency exposing those names. The build configuration still needs a look so the import of the theme enum and the builder actually resolve. The same rewrite has to happen in the about, icon, columns, remove-app and app-theme dialogs and in the activities that show the no-connection dialog. Otherwise the old imports will break once the cryptic names are gone.

Everything else stays as is: the transparent webview background, the light or dark changelog page chosen by mode, stretch mode 2, and hiding the progress bar with visibility 8. A test should check three things. First, "dark_theme" true gives a dark dialog and false gives a light one. Second, the custom view still contains the webview, icon grid and progress bar. Third, the positive button reads the close string.